The store-info callback on the online store home screen reaches into LineStoreHomeActivity through static helpers to set the user id, read it back and build the QR bitmap. This indirection is hard to follow. It should talk to the activity directly, with the visible behaviour unchanged.

Today StoreInfoObserver sets the member text. It then stores the bean's id through LineStoreHomeActivity.setUserId(activity, ...). The first time the QR image is still GONE, it reads the id back with getUserId(activity), appends it to the share URL, makes the image visible and sets the bitmap from the static createQrBitmap(activity, qrContent). These static accessors exist only to reach activity state. Neighbouring callbacks are moving to direct access too: the refresh listener calls activity.loadData() and the active-list observer uses activity.adapter.setNewData(list). So I'll assign activity.userId directly, build the URL from that field, and call an instance method, activity.encodeQrCode(qrContent).

This means LineStoreHomeActivity must expose userId as an accessible field and provide encodeQrCode. The static helpers can probably go once no caller uses them, but I still need to check every caller first. Behaviour must stay the same. The QR code is drawn only once, guarded by the GONE check. The URL is the same prefix followed by the id. A test should pin down that after onSuccess the userId equals the bean's id and the QR content ends with that id. It should also confirm that a second success callback does not redraw the image.